The calculator screens, including the balance screen, extend a base class referred to as android.support.v7.a.q and call f().b(true), names whose meaning is unclear. Some screens call ActivityHelper's setup step as setUp, others as apply. Screens should use readable support-library names and one consistent helper call.

Right now Balance_Activity extends android.support.v7.a.q. In onCreate it calls f().b(true) after setContentView, then new ActivityHelper(this).setUp(). Neither name says what it does. The base class and the call are probably meant to be AppCompatActivity and getSupportActionBar().setDisplayHomeAsUpEnabled(true), which shows the up arrow. I'll switch to those standard names rather than leave a comment next to the unclear ones, because the readable API documents itself.

ActivityHelper is the other problem. Most screens call setUp, but Propeller_Shaft_Activity and Pump_Power_Activity call apply. I'll settle on a single method, setup, and update every activity that calls it, including screens I'm not editing in this pass. ActivityHelper itself must then expose setup; I still need to check what its current methods look like.

getSupportActionBar returns null when the theme has no action bar. The themes these screens use still need a look.

A test should open each screen and confirm two things: the up arrow appears, and the helper's setup runs without error.